Calling clearFile and then starting a download right away can lose the new file. The directory cleanup runs in the background, so it may still be deleting when a download writes into the same folder. Downloads should never be wiped by a cleanup that began before them. Separately, a failed upload start is swallowed silently, and its callback should be told the upload failed.

Right now clearFile launches a coroutine on Dispatchers.IO, lists the files under DOWNLOAD_DIR_PATH and deletes them, then returns at once. Nothing records that work, so startDownloadFile has no way to know whether a cleanup is still running. It goes straight to deleting any same-named file and starting the transfer, and the still-running cleanup can then delete the fresh download. I want to keep the cleanup off the caller's thread, so making clearFile synchronous is out. Instead I'll store the launched Job in a clearJob field, and startDownloadFile will block on it with runBlocking { clearJob?.join() } before touching the directory. When no cleanup was started the field is null. When the job has already finished, join returns immediately, so the common case costs almost nothing. The catch is that a download started during a cleanup blocks its caller until the deletion ends, which may be the main thread. Callers of startDownloadFile probably need a look to see whether that wait is acceptable. The join goes inside the existing try, so any failure there lands in the same catch as today.

For uploads, startUploadFile's catch only prints the stack trace, and its comment says the callback hears nothing. I'll add callback.onComplete(false) in that catch and remove the comment. A test should call clearFile and then startDownloadFile immediately, and check that the downloaded file survives. Another test should make startUploadFile throw and check that the callback gets false.